The onboarding view model no longer builds against the code around it. It calls RxJava through unclear single-letter names, and it uses method and property names that the onboarding interactor, router, announcer, analytics helper and BFF model classes do not have, such as getCategories, closeOnboarding, logClickAction, ShelfSection and itemAnalytics. Onboarding needs to compile and behave as before: load categories and favorites, toggle tile selections with the right spoken feedback and analytics, move between steps, and leave onboarding correctly. The fix should use the real collaborator APIs with readable names throughout.

Right now OnboardingViewModel loads categories and favorites through interactor calls, toggles selections on tile clicks, updates button texts, reports to analytics and drives the router from screen to screen. The logic is sound, but almost every outward call uses a name its collaborator lacks. The Rx chains are written as compositeDisposable.a, .b(Schedulers.a()), .a(g { ... }), and the subjects are typed b<View> and built with b.l. The interactor declares getOnboardingCategories, makeOnboardingFavoriteRequest, addFavoriteShow and closeOnboarding, and the first three each return a Single. The router declares the inflate…Fragment, open…AuthActivity and startMainActivity family. None of these match what the view model calls, so the class cannot compile.

I want to keep the behaviour exactly and only move each call onto the API that really exists. I read the scheduler call as Schedulers.io(), since every chain here does network work and already observes on AndroidSchedulers.mainThread(). The chains become subscribeOn, observeOn and subscribe with explicit Consumer lambdas, and the subjects become PublishSubject.create. Click streams are read from clicks, not clickObserver, and return a plain Disposable. I am not adding helpers or restructuring the flow. A rename like this is much easier to review when the control flow stays as it is.

The router mapping needs the most care, because the names do not line up one to one. The old closeOnboarding, used both on a failed last step and at the end of a deep link, maps to startMainActivity. The old finishOnboarding, used at the normal end, maps to inflateSuccessFragment. The personalization keyword opens inflateCategoryFragment, and the category button leads to inflateFavoriteFragment. The two success screens map to inflateIdentitySuccessFragment and inflateMvpdSuccessFragment, and sign-in and sign-up keep request code 80 on the open…AuthActivity calls. The announcer changes in the same way. title and description become categoryAnnouncement and seriesAnnouncement. The deselect calls become announceCategory and announceSeries, and the select calls, whose return value becomes the tile's content description, become selectCategory and selectSeries.

On the model side, ShelfSection becomes ShelfComponent, whose data exposes title, not listTitle. The grid's title is read as gridData.title, and per-item analytics come from analyticsData, which now has series and genre getters. CategoryTileItem now extends Item, so isSelected, setIsSelected and setContentDescription are available on category tiles. BffCollectionItem.SeriesTile gains title, ariaLabel, brand and v4ID. The analytics calls are renamed to trackUserCategories, trackUserShows, trackItemClickWithValue, trackCategorySelected, trackFavoriteSelected and trackShowAdded, with the same arguments, including the "None" placeholders. One edge case matters here. categoryMachineNames is nullable, and the favorites request now accepts List<String>?, so no extra null handling is needed at the call site.

Outside this file, the fields I move to, disposables and helper (in place of compositeDisposable and stringResources), must actually exist on this class or its base. I still need to check that, along with the analytics helper and announcer implementations, which are probably declared elsewhere. Any other caller of the old router or interactor names also needs a look.

A test should pin down several things. loadCategories sets categoryTitle from the shelf's title and calls trackUserCategories with the "[A, B]"-style list. A second loadFavorites call does not append to the old items. Clicking a selected tile deselects it, announces it and restores its ariaLabel, while clicking an unselected one selects it and takes the announcer's text. The button text switches between onboarding_skip and onboarding_next. A load error on the last step calls startMainActivity, and a deep link at the end does too, while a normal finish calls inflateSuccessFragment.